The discount field's text watcher on the add-order-item screen still uses the old discount setter name and the old per-instance refresh call. Those are being renamed across the screens, so this watcher must follow to stay consistent and keep compiling.

Today the watcher takes the typed text as a percentage. It calls setPercentage with Double.parseDouble of the text, or with 0 when the text is empty. It then calls screen.refreshTotalViews() and writes the formatted getLineTotal() into subtotalView. Totals are deliberately not recalculated here. The discount object's setter is being renamed to the percent-named form. The refresh step is moving to a static helper on AddOrderItemScreen that takes the screen. The quantity and price watchers change the same way, and the old names probably stop existing. I could leave a delegating alias under the old names, but keeping both names invites drift, so I switch every caller to the one vocabulary.

Behaviour stays the same. Empty text still gives 0, unparsable text still throws, and there is still no recalculation. Other watchers and the edit screen need the matching renames, which I still need to check. A test should pin down three things: typing a number stores that percentage, clearing the field stores 0, and subtotalView shows the formatted line total after each edit.